The login screen's anonymous click and result listeners reach the activity's popup, context, loading indicator and toasts through a long set of public static helper methods. Each helper only forwards to the instance, and several are near-duplicates under different names (for example, many return `getActivity()` and many call `hideLoading()`). This clutters the class and widens its public surface for no benefit. The listeners should use the activity's own members directly, and the helpers should go away. Login, server switching and popup behaviour must stay exactly as they are today.

Today the listeners in the login activity reach the popup, context, loading indicator and toasts only through static helpers, though they already call `startActivity` and `finish()` directly. To dismiss or toggle the server popup they call `getPopupWindow(AcNord0429UserLoginActivity.this)`. To get a context for `NetworkUtils` they call one of `getActivityForDialog`, `getActivityForLogin` or `getActivityForPopup`. The login callbacks hide the spinner through one of four `hideProgress*` variants and toast through `notifyLoginFailure`, `notifyLoginError` or `notifyLoginResult`. Each of these is a public static method at the bottom of the class whose whole body is one forwarding call on the instance passed in. The class comment says as much: they exist only so the anonymous listeners can reach the activity's fields and methods.

That reason does not hold. An anonymous inner class in Java can read the outer instance's fields and call its methods without any help, so `serverPopup`, `getActivity()`, `hideLoading()` and `showToast(...)` are all reachable from inside those `onClick` and `onSuccess`/`onFailure` bodies. The helpers add a layer of indirection and a handful of synonyms, and they expose `serverPopup` and `areaCodeAdapter` to any caller. I'll replace every call with the direct member access and delete the whole block of statics. Making the helpers private would be the smaller step, but it keeps the duplication, and the only thing a private helper would buy is something the language already provides. A similar cleanup is going on in the play activity and the forgot-password fragment, so this keeps the code consistent.

Behaviour should be unchanged because each helper's body is exactly the expression I'm inlining. The popup toggle still checks `isShowing()` and then either dismisses or calls `showAsDropDown(serverButton)`. Confirm still dismisses first, even when the entered address is then ignored. The `ClientCore` reset sequence keeps its order. On login success the code still hides loading, starts `AcNord0429MainHomeActivity` and then calls `finish()`. The password-login success path still shows a toast with the result before navigating. `getAreaCodeAdapter` has no caller in the listener code I'm editing. I still need to search the project to confirm nothing else uses it before I drop it.

The part outside this class that breaks is the tests. Both the user-login test and the back-screens test reach the popup's content view through `AcNord0429UserLoginActivity.getPopupWindow(activity)` so they can type a server address and press confirm. I don't want to keep a public accessor just for tests. Instead they can read the private `serverPopup` field with Robolectric's `ReflectionHelpers.getField`, which means adding imports for that and for `PopupWindow`. After removing the statics I also need to check whether the `Activity`, `ArrayAdapter` and `PopupWindow` imports in the activity are still used, and whether anything outside the tests called the other static names.

One edge case to keep in mind: the callbacks can fire after the activity has gone. The old helpers did nothing to guard against that, since they forwarded straight to the same calls. Inlining them therefore neither adds nor removes any protection, and I'm not changing that here.

The existing tests should pin the behaviour down without changes to what they assert. Opening the server popup from the log button, entering another server's address and confirming should still switch servers and let login succeed there. A successful login should still land on the main home screen with the login activity finished. A failed login should still produce a toast for the error code. It is also worth checking that pressing the server button twice closes the popup again.